The JRemote local transaction manager leaks connections. When a transaction finishes, its connection stays bound to the thread and open, so the next transaction on that thread cannot bind its own. When beginning fails after the connection opens, that connection is never closed. Each transaction should leave nothing behind.

Today doBegin opens a connection, wraps it in a holder on the JLocalTransactionObject, calls begin and then binds the holder to the connection factory through TransactionSynchronizationManager.bindResource. Nothing in this class undoes that binding or closes the connection once the transaction completes, so the resource stays on the thread. When getConnection or begin throws a JRemoteException, the catch only rethrows it as CannotCreateTransactionException, and an already-opened connection is dropped without being closed.

I am overriding doCleanupAfterCompletion to unbind the factory's resource and release the holder's JConnection through JConnectionFactoryUtils.releaseConnection. That covers commit and rollback in one place instead of repeating the cleanup in each. In the catch I release the connection too. Since nothing is bound by then, no unbind is needed. The connection variable has to be declared before the try so the catch can reach it. If getConnection itself fails, the variable is still null, so I need to check that releaseConnection tolerates null. Tests should show that after commit and after rollback the factory is no longer bound and the connection is closed, that a second transaction on the same thread binds a fresh holder, and that a failing begin closes the opened connection and leaves nothing bound.